The join-game callback interface names its first int parameter `any` on all eight cap and wise-cap selection methods. The class comment also calls it "any". That tells an implementer nothing. The fragment that implements it even names the parameters `position,trace`, which is misleading because the first value is really a player id. The interface, and the code that implements it, should say plainly that callers pass the player id first and the list position second.

Today `Inter_fr_join_game` declares eight methods, a cap and a wise-cap selector for keeper, batsman, all-rounder and bowler. Each takes `(int any, int position)`. The implementing fragment, `Fr_join_game_fr`, names the same slots `(position, trace)`. It forwards them to the adapters' `Selected_captain`/`Seleted_wise` and stores the first one in `Is_cap_Selected` or `Is_wise_selected` before calling the clash checks. So the value later compared as "the selected captain" travels through a parameter that one file calls `any` and another calls `position`. That makes it easy to pass a list index where an id is expected. I am renaming the parameter to `player_id` in the interface and in the fragment's overrides, and updating the doc comment to match.

Parameter names don't change the bytecode signature, so this is purely for readers. Every call site and every implementer still compiles, and behaviour stays the same. A stronger fix, such as a distinct id type so that a call routed to the wrong role fails to compile, would touch every adapter and caller, so I'm keeping this to naming. The misspelled method names like `batsma` and `bolwer` stay, because renaming those would break callers. The adapter callers that invoke these methods probably deserve a look to confirm they really pass the id first. A test could select a cap from each role and check that the stored selection equals the player's id rather than their row index.